The test helpers for the older metro screens live at top level under very general names (starting an activity, collecting all views, collecting texts). These names are easy to clash with same-named helpers elsewhere in the test sources. One test already has to fully qualify its call to reach the right one. Callers should be able to use these helpers unqualified and without ambiguity.

The shared sign-in helper for the square is also unreliable. It stops waiting once any token is present, even if an earlier account's token and user id are still there. It must wait for the new account.

The older-module tests share a few top-level functions. `start` builds an activity through Robolectric with an intent carrying extras and runs `setup()`. `allViews` walks a view tree, and `texts` gathers the strings of the `TextView`s inside it. `start` is defined next to the train screen tests. `allViews` and `texts` sit in the file with the map screen tests. All the other old screen tests call them by those bare names, except for one call to `allViews` in the web screens test. The web screens test already calls `cn.zaltador.metro.main.allViews` fully qualified. That suggests the short name is not unambiguous from there, probably because a helper with the same name is declared elsewhere in the test sources. Top-level functions in Kotlin share a namespace per package, so generic names like these are likely to collide as more test files are added.

I will give the three helpers names that mark them as belonging to the old-module suite: `startOld`, `oldAllViews` and `oldTexts`. Renaming is simpler than moving them into an object or a separate package. Every caller would have to change its imports or qualify its calls anyway, and a rename keeps the calls short. The rename has to reach every caller: the train, web, map, comment and settings tests, plus `clickPanelButton`. `oldTexts` delegates to `oldAllViews`, and the recursion inside `oldAllViews` must call itself by the new name. The fully qualified call in the web test can become a plain `oldAllViews`. The bodies stay exactly as they are, so behaviour does not change. Nothing else in the project should still refer to the old names in these files, but a full build of the test sources is the real check.

The second problem is in `signInToTheSquare`. It creates a fresh account with user id "77" on the test server and fills in the account screen of `OAuthActivity`. It then clicks login and waits only until `PublishService.isBang` reports a sign-in. If an earlier test already signed in, that condition is probably true before the new login finishes. The helper would then return whatever user id is stored, which might belong to the earlier account. The comment test relies on it by asserting the returned id is "77", and the station test signs in before opening the correction flow.

The fix is to tighten the wait. It should last until a sign-in is reported and `PublishService.getUserId` also gives "77", the id this helper just registered. I hard-code "77" because the helper itself puts that value into the account map, so the two stay in step inside one function. Keying on the email would not work, because the stored state holds the user id, not the email. Clearing the stored sign-in before logging in would need knowledge of how `PublishService` keeps it, and waiting for the exact expected state is less intrusive. One edge case stays open. If an earlier account also used id "77", the wait could still pass early. Every account this helper creates has that id, so the returned value is the same either way. I will note the reason in a short comment so the compound condition does not look redundant.

For tests, the existing suites cover the renamed helpers. They should compile and pass unchanged apart from the names. For sign-in, the useful check is running a test that signs in after another one that already signed in. The comment test's "77" assertion should then hold, and the posted comment should be listed under that user.